The galleries grid crashes when a content item has no image URL: a landscape tile without a thumbnail or a portrait tile without a poster takes the screen down. Items without artwork, such as locally built entries like the downloads list, should still show as tiles rather than crash.

Today the grid adapter, when binding a tile, always passes the image field to Html.fromHtml and calls toString on the result. For landscape it uses item.imageThumb, otherwise item.poster. Items that are built locally probably never set these fields. MyDownloadsActivity, for example, creates a ContentItem with only a name and titleInImage set. For such items the field is null. Html.fromHtml probably fails on a null source, so the tile never binds. The fix is to leave poster null when the source field is null and only unescape when there is text. I keep the height calculation unchanged so the tile stays 16:9 or 2:3 even without an image.

What I still need to check is the code further down that reads poster. The image loader call and any caching probably need a null-safe path too, perhaps skipping the load or showing a placeholder. Otherwise the crash only moves there. An empty string passes through as before. A test should bind an item with null imageThumb in landscape and null poster in portrait. It should check that no exception is thrown and that the layout height still follows the 0.5625 or 1.5 factor.